Many Robolectric test classes open a member-tab screen the same way: get the member tab, click an entry, then wait for the next activity. That three-line sequence is copied everywhere. It should live in one place, so the tests read more simply and a change to the navigation is made once.

In the addresses test, and in the settings, profile, recharge, cars, mall, invoice, member and password tests, each test or helper calls memberTab() to get the MainActivity. It then clicks an entry such as R.id.ll_vip_location or R.id.iv_seting and calls next(main, SomeUI.class) to get the screen that was launched. The MainActivity local exists only to thread through those three calls. I will add a generic helper to AppTestBase, memberScreen(entry, screen), built from the same memberTab, click and next calls, with its type bounded by Activity. That way the caller gets the right screen type back without a cast.

Each call site becomes one line. Its MainActivity import is then unused and goes in every file that no longer names the type. I probably shouldn't fold in screens opened from somewhere other than the member tab, such as the change-password flow that starts from settings, since those go through a different parent. Behaviour stays the same, so the existing assertions already pin it, and the address list should still show two rows after opening it.